The product grid delegate no longer compiles against the current codebase. Its imports still point at old package locations for AppUtils, EventTracker, Navigator, DelegateItem, Analytics and AnalyticsEventType. It also calls an adapter styling method under an old name. The grid row needs to build and bind again the way the other product delegates do.

Right now createProductGridDelegate imports AppUtils, EventTracker and Navigator from helpers, DelegateItem from delegates, Analytics from tracking and AnalyticsEventType from trackingevents. The sibling product delegate and HomeFragment now use utils, app.delegate, analytics and events for these. This file has to follow them or it fails to resolve.

For EventTracker I am going with util rather than utils. That is probably where it lives now, but it needs a check. I also need to confirm that this file's own package still matches the app.adapter2 import HomeFragment now uses for createProductGridDelegate.

The background-colour branch calls adapter.applyStyle in both cases. The valid-colour case passes bgColor and the fallback passes AppConstants.EMPTY_STRING. The other delegate now calls ProductGridAdapter.bindWidget with the same three arguments, so I rename both calls. I keep the arguments and branching exactly as they are, so subtitle colouring should not change. I am not restructuring the delegate.

A test should build the delegate. It should then check that bindWidget receives bgColor when the colour is valid and the empty constant when it is not.